Several view models pull the payload out of a successful result with unchecked casts, such as `as ArrayList<SkillItem>` or `as String`. If a data source ever returns a different shape, the app crashes at runtime with a ClassCastException, and list element types are never checked. Success payloads should carry their real type, so that a mismatch is caught when compiling rather than on a user's device.

Today, in `SelectionPagesViewModel`, each `BaseResult.Success` branch casts `response.data` to an `ArrayList` of `SkillItem`, `DomainItem` or `CountryItem`. The existing comment says this throws if the data isn't an `ArrayList` and that element types go unchecked. The root cause is probably that the success payload is untyped, so every caller has to assert a type it cannot verify. Swapping these for safe casts with a fallback would only hide a wrong payload behind an empty list and add branches. I would rather give the result a type parameter, make `getSkillList`, `getDomainsList` and `getCountriesList` declare what they return, and let `response.data` arrive already typed so the casts can go.

This can't be done in this file alone. `SearchJobsViewModel`, `RegistrationFormViewModel` and `ForgotPwdRequestOtpViewModel` make the same kind of cast and need the same cleanup, and `JobsManager` and the other data sources have to return typed results. Because `listCountry` is assigned straight from the data, the country source probably has to declare an `ArrayList`, not just a `List`. The separate `listCountry as ArrayList<Any>` into `mResultList` is not part of this and remains. Tests should feed a fake data source a typed success and check two things: selected skills and domains still come first with the rest in their original order, and countries pass through in server order.